The orders repository is still reached through a leftover alias named FilterRepository, which is only another name for MyOrdersRepository. The orders screen, its view model and the orders paging source all refer to it by the filter name, which misleads anyone reading them. Everything should use the orders repository under its real name, and the alias should go away.

Right now FilterRepository is a typealias for MyOrdersRepository, declared at the bottom of the repository file with a comment saying it is the name the orders search uses. MyOrdersFragment takes it as its BaseFragment repository type argument and builds it in createRepository() with ServiceLocator.createApi(helper). SearchViewModel and MyOrdersPagingSource also take it in their constructors. Because it is only an alias, nothing at runtime depends on the name. It just makes an orders screen look as if it talks to some filter backend. I could leave the alias and add a deprecation note, but that keeps two names alive for one class, so I'd rather delete it outright.

Removing it means every use has to switch at once, or the build breaks. In this fragment that is the import, the BaseFragment type argument and createRepository. In the others it is their imports, SearchViewModel's constructor and MyOrdersPagingSource's repository property. The view model factory, or wherever BaseFragment builds SearchViewModel, probably passes the repository by type, so it still needs a look. A project-wide search for FilterRepository should come back empty. No behaviour changes, so compiling cleanly is the main check. An existing test that builds SearchViewModel or the paging source would only need its type updated.